The Mega Millions simulator classes have unclear names. The fragment is called MegaMillionsFragment2, and the reset-confirm handler is called SimulatorSaveClickListener, although it resets rather than saves. These names don't say what the classes do, and they don't line up with the Powerball side. Rename them so they are descriptive and consistent, with no change in behaviour.

Today MegaMillionsResetListener holds a MegaMillionsFragment2. When clicked, it builds an AlertDialog from the fragment's attachedContext. The "yes" button gets a SimulatorSaveClickListener, which actually clears the "megasim" simulation results, sets the offset back to 0 and rebuilds the rows. That is a reset confirmation, not a save, so the name misleads, and the class comment repeats the wrong name. The Powerball reset listener is getting a matching confirm-listener name, and the fragment becomes MegaMillionsSimulatorFragment to go with PowerballSimulatorFragment. The confirm listener is therefore MegaMillionsResetConfirmListener.

In this file I'll update the field type, the local variable, the constructor parameter, the positive-button listener and the doc comment. Nothing else in the logic changes. Every other holder of the fragment type has to follow: the service connection, the toggle listener, the view updater (formerly MegaMillionsSimulatorController), the activity that adds the page, and the instrumentation test casts. Probably the layout and resource references need a look too. The existing tests should still pass unchanged apart from the renamed casts. That shows start and reset behave the same and that the buttons stay disabled when there are no saved tickets.